The NOTAM API client can only talk to the servers baked into its fixed environment choices, so there is no way to point the app at a different NMS server, such as a test instance, a mirror or a changed production address, without rebuilding the app. We want the server address to come from the app settings, with the FAA production server used when nothing is set. Every request the client makes should go to that address: token, bulk, location/number and point-radius queries. Existing callers that pick an environment should keep working unchanged.

Today NmsApiClient keeps only an Environment and reads environment.baseUrl wherever it builds a URL. That happens when it requests a bearer token at /v1/auth/token, in buildBulkUrl, in the location/notamNumber query builder and in the latitude/longitude/radius builder. The address is therefore fixed to whatever the enum holds. The download code in NotamFaaHelper wants to read a server address from SharedPreferences and fall back to Environment.PROD.baseUrl, and it has no way to hand that string to the client.

I considered adding a setter or a custom enum value, but a plain final field is simpler. I keep a baseUrl string next to environment, and every URL builder and the token request read from it. I add a public constructor that takes a String. The existing Environment constructor keeps its signature and delegates with environment.baseUrl, so current callers build exactly the same URLs as before. Both public constructors go through one private constructor, which keeps the OkHttpClient setup (30 s connect, 60 s read timeouts and the rest) in one place.

For the string form, environment is stored as null. That is the edge case I have to check. Any remaining use of the environment field, for example credential lookup or logging, would throw a NullPointerException for a client built from a URL, so I still need to look through the rest of the class for such reads. The address is concatenated directly with paths that begin with "/", so a stored value with a trailing slash would produce a double slash. The helper should probably normalise the setting, or I could trim it here. Because the token is cached per client instance, the helper keeps one client per address and rebuilds it when the setting changes. That way a token for one server is never sent to another.

A test should check that a client built from an arbitrary base string produces token, bulk, filtered and point URLs that start with that exact string. It should also check that the Environment constructor yields the same URLs as before, and that a client built from the string form does not throw along its request paths.